Two problems show up in the Yuntai NanJing I1 2015 protocol handler. First, when the platform sends photo-parameter settings, the brightness, contrast and saturation bytes are read but only kept in the converted local parameters. The object that holds the platform's original parameters never gets these three values, so they are lost when reported back. Second, after a preset-0 shot over ONVIF, the "moving yuntai by preset" busy flag stays set. Every later preset request is then refused. Both should behave correctly.

In the photo-parameter handler, chanalObject4 holds the raw parameters the platform sent and chanalObject3 holds the converted local ones. Picture size is already written to both. For bytes 29, 30 and 31, though, the code calls DataCategoryTransformUtils.byteToInt and throws away the result. Only chanalObject3 receives brightness, contrast and saturation. The fix is to pass those three byte values into chanalObject4's setBrigthness, setDuibiDu and setBaoHeDu, matching chanalObject3. The sibling NanJing I1 handler and the TianJin integrated handler have the same discarded or missing values, so they need the same treatment. Any query reply that reads brightness from the raw object should probably be checked once these values are stored.

The preset path sets NanWangInfoVerifyUtil.IsRunMoveYunTaiByPreset to true before power-on, so overlapping calls return early. Its comment says this method never clears the flag. For preset 0 the shot runs on a worker through openWebcameraTakePictureByOnvif without moving the head, and nothing resets the flag afterwards. I'll reset it right after that call returns, inside the preset-0 branch only, and update the comment to match. The other presets move the head and presumably get cleared somewhere else; that still needs checking, and I'm not touching it here. If the ONVIF call returns before the shot finishes, a new request could overlap with capture. I accept that, because the alternative is the flag staying stuck.

Tests should check two things. After a parameter-set frame, chanalObject4 reports the same brightness, contrast and saturation as bytes 29 to 31. After a preset-0 shot, IsRunMoveYunTaiByPreset is false again, so the next request is not rejected.